Each screen test in the basketball app starts its own mock web server, points the base URL at it, and tears it down again. Each test also carries its own copy of a polling helper that waits for the UI, and checks the requested path by hand after the fact. The setup is copied across the shot tracker, play-by-play, college play-by-play and college box score tests, and probably more. It should live in one shared piece that every screen test uses. A test should only have to state which feed path returns which body, and then wait for the screen to be ready.

Right now the shot tracker test builds a MockWebServer in @Before, calls ScreensTestSetup.apply(), and points BaseConfig.setBaseUrl at the server's "/api/" URL. It shuts the server down in @After. It also defines a private waitFor helper that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper each time. The test enqueues the feed body without saying which path it is meant for. Later it calls server.takeRequest() and compares the path, with any query string stripped, to "/api/Game/ShotTracker/B2". The same block turns up almost word for word in the play-by-play, college play-by-play and college box score tests.

I want one JUnit rule, FeedServerRule, in the common menu test package. It owns the server lifecycle, applies the screen test setup, and sets the base URL. I prefer a rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule gets a serve(path, body) method that ties a body to a relative feed path, and a static waitUntil that replaces the copied waitFor. The path is given relative to the API root, as "Game/ShotTracker/B2". That keeps the "/api/" prefix inside the rule, so the tests don't hard-code it. Only Config.APP_ID stays in each test's own setUp, since that value is app-specific.

Once the path is tied to the served body, the takeRequest assertion becomes redundant. A request to the wrong path should not get the feed, and the wait for the root view to turn visible would then run out. I need to make sure the rule's dispatcher answers unknown paths with something that cannot be mistaken for success, probably a 404. It should also ignore query strings the way the old assertion did. And it should not block forever when nothing matches. waitUntil should keep the same bound and the looper idling as before, so timing behaviour doesn't shift for tests that relied on it.

In this file, the imports for After, ShadowLooper, Callable, MockResponse, MockWebServer, BaseConfig and ScreensTestSetup go away, and Rule and FeedServerRule come in. The other screen tests change the same way. The play-by-play tests also pull their serve-build-wait sequence into an open() helper. Those tests still import ShadowLooper, because they idle the looper directly. After the change, the shot tracker test should still pin down the team button labels, the disabled overtime button and the table cells for the selected quarters. Serving under the specific B2 path now guarantees the activity asked for the right feed.